The lazy injector classes in the feed fragments resolve their dependencies through an unclear helper, `F0`, imported from a Compose layout package. That coupling is fragile and hard to read. Each injector should resolve its type through Koin's public API, with the same qualifier and parameters as today.

Today `InjectFeatureRegistry.invoke()` calls `F0.c(owner)` to get something from the `ComponentCallbacks` owner. It then calls `.b(parameters, FeatureRegistry::class, qualifier)` on the result. The name and the `androidx.compose.foundation.layout` import say nothing about what it does. From the argument shape it is probably a Koin lookup: get the container for the owner, then resolve a class with an optional qualifier and parameters. Relying on an opaque symbol in an unrelated package can break quietly whenever that package changes.

I'll replace it with `owner.getKoin().get(FeatureRegistry::class, qualifier, parameters)` from `org.koin.android.ext.android`. That call takes the same three inputs, but in a different order, so I have to match each argument by name and not by position. I'll keep the class signature, including the nullable `qualifier` and `parameters`. The same edit applies to the sibling injectors: RenderConfig, AnalyticsHelper, VolumeStore, WebViewHost and the others.

A test should check three things. Each injector returns the instance bound in a test Koin module. A named qualifier picks the right binding. Supplied parameters reach the definition.